The app has no screens for showing a single image, a web page or a video on its own, and no sharing dialog. We want these as reusable screens and a share dialog so content can be opened full-screen and passed on to others.

LayoutRes is a final class of public static int constants that alias R.layout ids such as fragmentEmptyText, scannerScreen and video. It has no entry yet for the new image, web and video fragments or for a share dialog. The matching layout files and the fragment and dialog classes that inflate them are in other files. Those classes probably look up their layouts through this class and not through R.layout directly, so each new layout needs an alias here.

I will add imageFragment, webFragment, videoFragment and shareDialog to sit beside the existing constants. Naming is already mixed across the class, with camelCase next to snake_case like fragment_scanner. I am following the camelCase form and leaving the old names as they are. I still need to check that image_fragment, share_dialog, web_fragment and video_fragment exist under res/layout, or the class will not compile. A simple test is to inflate each new fragment and the dialog and check that the expected layout appears.